The login control class has several names that break Java conventions or are simply misspelled, and they make the code harder to read and search. The public third-party login entry point is capitalized like a type. The auto-login flag is spelled `isINput`. The login type parameter is spelled `logiType`. A config callback parameter reuses the name `gSessionObj`, which is the name of the global session field. Please clean these names up so they read correctly and match convention. Nothing about login behavior should change, and every caller must keep compiling.

Right now LoginControl exposes `ThirdLogin(Context, OauthResp)`. It reads the open id and maps `getLoginType()` values such as 258 to a login type string. Because it starts with an uppercase letter, it looks like a type or constructor call at every use site. `startAutoLogin` takes a boolean named `isINput`. When it is true, a successful result opens RegisterQuickDialog and starts the float view service. The two `autoLogin` overloads take `logiType` and send it as the "type" form parameter. In the imei config request, the `onNext` callback names its LoginIntConfig argument `gSessionObj`. That is misleading, because a few lines away `BaseInfo.gSessionObj` is the real session object, of type LoginReturn. A reader could easily think the config is being stored into the session.

All of these are spelling and convention problems, not logic problems. I'm going to rename in place. I won't add a deprecated `ThirdLogin` alias that forwards to the new name. The known caller is ConnectSDK's `onLoginNotify`, and it is simpler to update it directly than to keep two names alive. I still need to search the rest of the project, and any reflection or string-based lookups, for other `ThirdLogin` references. Because the method is public, an external integrator calling it would break. That risk is worth a look before renaming, and probably acceptable for an SDK-internal entry point.

The parameter and local renames are only visible inside this class, so they cannot affect callers. I'll keep the javadoc `@param` tags in sync, so `isInput` and `loginType` are documented under their real names. The renamed callback parameter becomes `config`, which no longer shadows the meaning of the global field name. `addInternalImei` receives the same object as before. I'm deliberately leaving `auth_phpSess_id` and `csession_id` alone. They mirror server-side parameter names, and changing them here would widen the scope for little gain.

There is no behavioral change to test beyond compilation. A useful check is that a third-party OAuth callback through ConnectSDK still reaches `thirdLogin` and completes. The other is that `startAutoLogin` with the input flag set still shows the quick-register dialog. Both confirm the renamed symbols are wired to the same paths as before.